The third argument of the binder's destroy method in PlaybackService is named failureMessage. That name misdescribes what callers pass and what PlaybackManager.destroyPlayback expects, which is a creation tag. The parameter should be renamed so the API says what it actually carries and callers aren't misled.

The binder-side destroy method takes a PlaybackDescriptor, an extras Bundle and a String. It creates the Bundle if it is null, sets the external-call flag PLAYBACK_STATE_TRANSITION_EXTERNAL_CALL to true, and forwards everything to mPlaybackManager.destroyPlayback. The String is called failureMessage, but the value is probably the tag used when the playback was created, so the manager can match the destroy request to that creation. Calling it a failure message suggests free-form error text and invites callers to pass the wrong thing.

The fix is a rename only: the parameter becomes createTag, and the forwarding call passes it through. Behaviour stays the same, including the null-Bundle handling and the flag. I'll leave the signature and types alone. Adding a second parameter or overload would hide the real meaning. Since Java parameter names don't affect callers, nothing else has to change. I still want to check that destroyPlayback's own parameter names agree. A test should check that the string reaches destroyPlayback unchanged and that the external-call flag is still set.